The test harness's TestInvoker now calls run(TestCase) rather than invoke(TestCase). TestMapLayer's suite still defines its anonymous invokers with invoke, so they no longer match the harness and its tests won't run. Bring TestMapLayer in line with the renamed callback.

TestMapLayer builds its suite from anonymous TestInvoker instances. Each one overrides invoke(TestCase target) and casts the target to TestMapLayer before calling the test method: testGetLayer for one, testRenderMap_completeImage for the other. The test framework is being reshaped. The invoker method is becoming run, and the suite's add becomes addTest in other test classes. If the entry point on TestInvoker is renamed, an anonymous class that still declares invoke either fails to compile because run is abstract, or it quietly never gets called.

The fix is to rename invoke to run in both invokers in this file. The bodies stay the same. I'm not adding an invoke-to-run adapter in the harness, because every other test class is being migrated directly. This file's suite additions in the lines I'm editing don't use add, but the rest of the suite method still needs a check. Afterwards, the suite should compile and both test methods should actually run.